The float record button holds short-lived local variables that only pass a value straight along: the formatted duration string goes directly into the text view, and the touch action goes directly into the switch. Inline them so the code reads more simply. Behaviour must not change.

In the progress-update path, FloatRecordButton formats the progress with TimeFormatter.format(progress, false, true, false, true). It stores the result in a local named milliSeconds, used once to set durationText. That name is also misleading, since the string is a formatted duration and not a count of milliseconds. In the touch handler, event.getAction() goes into an int action that is read only by the switch. Both locals add lines without making anything clearer.

I will pass each expression directly where it is used. The formatter arguments stay identical. The switch still compares getAction() against MotionEvent.ACTION_DOWN and the other cases as before. I am deliberately not switching to getActionMasked, because that would change how multi-pointer events are matched, and this is a pure cleanup. Nothing else in the file depends on these names. Existing behaviour should hold: the duration text shows the same value, and touch handling branches the same way.